The premium-features tests on the main screen are flaky. The review-reminder checks sometimes fail even when the app stores the right date, because the comparison tolerance is much looser and coarser than intended. Those checks should be exact: the stored reminder must fall between the times computed just before and just after the step that stores it. The test class also carries its own database and looper bookkeeping. Static state (the database instance, activities kept alive across night-mode changes) can leak from one test into the next. It should share the same per-test setup and teardown as the other app tests.

Right now the test class manages itself. It closes the database in its own @After through TestApp.closeDb. It builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper by hand. It reads lock flags through a raw Cursor inside TestApp.onDb. It wraps every wait in assertTrue(waitFor(...)). Nothing destroys the activities it starts. The other test classes are moving onto a common abstract base, AppTest. Before each test it opens this test's database and waits for the Preferenze row from the first-run task. After each test it closes every activity started through launch, drains queued work and clears Gobbo2Database.instance. I want this class on the same footing. An activity left alive here would probably be recreated when another test changes the night mode, and a stale database instance could answer the next test's view models.

So the class extends AppTest and drops its own @After. start() uses launch(MainActivity.class).get() followed by idle(). The static helpers app, choose, find, onDb, db, storePremiumFlag, idle and query come from the base instead of TestApp. locks() becomes a loop over query(...), comparing each value to "1". That assumes query returns a column's values as strings, which I still need to confirm against the base. The base's waitFor probably fails the test on timeout by itself, because the other converted tests call it bare. If so, the assertTrue wrappers go. I should check that it does fail, so the waits still assert something.

The real bug is in the reminder assertions. assertEquals(from(...), reminder(), MINUTE) passes three longs. JUnit has no (long, long, long) overload, so Java widens the arguments to assertEquals(float, float, float). Epoch milliseconds a hundred years out are far beyond float precision. Adjacent floats there are minutes apart, so the one-minute delta means nothing. The check passes or fails depending on whether the expected and stored times round to the same float. Switching to doubles would avoid that, but it still guesses at a tolerance. What I actually know is that the reminder is computed during one step. If I capture from(field, amount) just before that step and again just after, the stored value must lie between them, to the millisecond.

I add a small assertReminderBetween(earliest, latest) helper. It reads reminder() and asserts earliest <= reminder <= latest, with a message showing all three values so a failure can be read at a glance. A comment explains why the old delta form failed. In the store test I take earliest and latest around answerReview with BUTTON_POSITIVE, using a hundred years. In the premium first-start case, earliest comes before start() with two weeks and the upper bound is computed right after. In the "no" case, earliest with one week comes before answerReview with BUTTON_NEGATIVE and the upper bound after it.

One edge case to keep in mind: from() uses Calendar arithmetic on the current time. If the app computes the date the same way, bracketing holds even across a month end or a DST shift. If it adds a fixed number of milliseconds instead, a DST change between now and the target could push it outside the bracket. The app's computation still needs a look on that point. The other tests here keep their logic. The consent test only swaps the looper idle for idle(). The web-page test uses app() instead of RuntimeEnvironment.getApplication() for checkActivities.

The tests should pin down the behaviour, not the timing. The reminder lands exactly within the window around the step that writes it, whether one week, two weeks or a hundred years ahead. Without premium the seventeenth song and the third setlist are locked, and tapping the locked setlist opens the premium screen. With premium nothing is locked. Teardown leaves no activity or database behind for the next class.